The search box in the reader shows the wrong content. Typing a query should show recommendations for that query rather than plain search hits. Clearing the query should put the catalog view back into its empty state, not just wipe a results list. The screen should stay consistent with what users see elsewhere.

In this handler an empty or null query disposes the pending work in viewModel.disposables and then calls ReaderModule.clear on viewModel.results. A non-empty query disposes earlier searches, so an older, slower reply cannot overwrite newer results, and then runs SearchApi.search(query, 8) with retry, observing on the main thread. Both branches look wrong. Typed text should call the recommendations endpoint, SearchApi.getRecommendations, with the same limit of 8. The empty case should reset viewModel.catalogLiveData by attaching an empty observer through ReaderModule.attachEmptyObserver, instead of clearing the results list that probably no longer drives the screen.

I keep the dispose-first ordering, the retry, and SearchResultConsumer and ArticlesSearchConsumer with their argument of 1. The reply shape from getRecommendations still needs a check to confirm SearchResultConsumer can handle it. A test should confirm three things: an empty query leaves the catalog empty, a new query uses recommendations, and a stale reply does not override a newer one.